The red envelope rain tab has no test for a new user's full first visit. Today only the chance count after a cancelled game is checked. The untested path runs from the first-visit dialog through sign-up (which counts up to the user's money), the result page, the ad and one round of rain. It continues with the return to the tab, which should show the refreshed money, the coins just won and the remaining chances. It ends with the "watch video" task, whose extra rain chance should arrive only after the video closes. This path crosses several screens and delayed results, so it breaks easily. It needs a regression test.

The current test class starts home, switches to the rain tab through a `HomeViewPageEvent` and checks `chance_tv` after a game activity comes back with `RESULT_CANCELED`. Nothing follows a new user through the whole flow. That flow is where the awkward timing lives. The sign-up is started for a result from home, but its result only matters once the user is back on the tab. The tab must then refresh money, the coins won and the chance count together. The video task's reward must wait for the video to close. I want one end-to-end test that walks this path on the real screens.

Under Robolectric, starting an activity only records the intent. So I open each recorded intent myself with `Robolectric.buildActivity(BaseReplaceFragmentActivity::class.java, intent).setup()`, wrapped in a small helper, because sign-up, the result page and the game all appear to be hosted by that activity. For the sign-up I take `nextStartedActivityForResult` from the home shadow and keep its request code. I then clear the application's started-activity queue so the later `nextStartedActivity` calls return the result page and the game, not a stale entry. I deliver the sign-up result at the end, through `home.activityResultRegistry.dispatchResult`, after the game has finished. This matches how Android hands the result over when the user returns. Calling `receiveResult` right away, as the existing test does for the game, would skip the case where the tab refreshes late.

Timing needs explicit steps. I advance the system clock by a second before tapping `open_iv`, probably because the dialog ignores taps that come too soon. After `random_money` reaches "99.5" in `KvStore`, I idle the main looper for 1.5 seconds so the count-up can finish and move on to the result page. In the game, I hook `redFallConsumeLiveData` so the first child of `rain_layout` is clicked once the round is consumed, which catches exactly one envelope. I wait for `remain_tv` to read "剩余3次机会" and record `coin_tv`. Then I idle 11 seconds for the round to end, tap `money_change_tv` in the popup and assert the game is finishing.

Back on the tab, `money_tv` should show "99.50" and `gold_add_tv` should show "+" plus the recorded coins and "金币". `chance_tv` should still show "剩余3次机会". For the video task I scroll the `recycler` to position 3, check that its title is "看视频" and tap `item_action_tv`. Then I expect the toast "恭喜获得\n红包雨次数+1" and finally "剩余4次机会". Asserting the toast before the count keeps the order the task describes: the reward comes after the video.

One edge case is layout height. On a short default screen the rain's header fills the view, so the task row may never be bound and `findViewHolderForAdapterPosition(3)` stays null. I pin a phone-sized screen with `@Config(qualifiers = "w360dp-h780dp")`. I also give that wait a larger limit of 20, since scrolling and binding can take a few passes. Finding popups through `popupViews()` from the home activity package lets me reach dialog views without depending on which window is on top.

Other tests may be affected. With the day's random amount now fetched and shown on more screens, its dialog may answer after a withdraw in `WithdrawActivityTest`. "Latest dialog" would then point at the wrong one. Those assertions should search all shown dialogs for the expected texts instead of reading only `getLatestDialog()`.